The registration screen keeps the normalized mobile number in a field named `mon`. The name says nothing about what it holds, and it reads like an abbreviation for something else, such as "month" or "money". Anyone checking the mobile validation, or the value passed on to the password-creation screen, has to trace back to where the field is assigned to learn what it is. The field should carry a name that plainly says it is the mobile number. Registration behaviour must not change at all.

In `Register`, the `mon` field is set from `arabicToDecimal(mobile.getText().toString())` when the register button is handled. That turns Persian or Arabic-Indic digits into ASCII. The field is then checked for emptiness, then for the "09" prefix and a length of exactly 11, and finally passed as the "mobile" extra to `CreatePassword`. The logic is fine. The only problem is that `mon` is opaque, so I am renaming it to `mobile_number`.

I considered camelCase, to match names like `phoneNumber` elsewhere. I settled on `mobile_number` because it plainly pairs with the `mobile` EditText and the "mobile" extra key. I also thought about dropping the field and using a local in the click handler. I am not doing that, because a pure rename keeps the scope of the change obvious, and it should probably be looked at whether anything else in the class reads the field.

Every use has to move together: the declaration, the assignment, the two validation branches and the `putExtra` call. The extra key "mobile" must stay as it is, because `CreatePassword` probably reads it by that name. The surrounding behaviour also stays untouched. Melicode and smartcard still go on unconverted, and the Toast texts are unchanged. Similar readability renames are happening in `ForgetPassword` and `NavigationFragment` at the same time. A test should confirm that input like "۰۹۱۲۳۴۵۶۷۸۹" still passes validation and arrives as "09123456789" under the "mobile" extra, and that wrong-prefix or wrong-length numbers are still rejected.